The new-note screen closes and reports success whenever the server's reply contains a meta object, even when the server has rejected the note. The user gets no error and may lose their note. Editing a note has a different problem: with an empty title or content, its "Updating note" progress dialog appears and never goes away. Both flows should behave correctly and consistently.

In the create-note response handler I only call response.getJSONObject(API.RESPONSE.META) to check that meta exists, then set RESULT_OK and finish. A server reply whose meta code is not API.RESPONSE.SUCCESS still closes the activity as if it worked. The existing comment says updateNote compares the code with SUCCESS, so I'll match that. I'll read the code from meta and finish only on SUCCESS. Otherwise I'll show meta's ERROR_MESSAGE through app.shortToast so the user stays on the screen with their text intact. btnDone is already re-enabled at the top of onResponse, so they can retry. A missing code or message still ends in the existing JSONException catch, which only prints the stack trace. That case probably deserves a look later.

In updateNote, progress.show runs before the title and content check. When either field is empty, no request is made, so nothing ever dismisses the dialog. I'll keep building the ProgressFragment where it is but show it only inside the validated branch, after btnDone is disabled. Tests should cover three things. A non-SUCCESS create response keeps the activity open and shows the server message. A SUCCESS response finishes with RESULT_OK. Editing with an empty field shows no dialog and sends no request.